The teacher-and-student authentication screen shows the wrong text in its "back home" confirmation after a campus authentication is submitted. The dialog should show the proper "submitted" notice, so the user knows the request went through before returning to the main screen.

Today ConfirmDialog.show takes a message string and sets it on the dialog as given. TeaAndStuAuthenticationActivity probably passes a type code rather than readable text, so the dialog ends up showing the wrong message. I'll make show take the type and map type "4", the submitted teacher-and-student authentication, to the string resource campus_auth_submitted. Any other type gets no message. I'm keying on the type the caller already has rather than making every caller build its own text, and I'll update the class comment to match. Any other caller of show still needs a look, since the meaning of its first argument changes.

The test for the activity should check the screen's starting state: tv_school reads "请选择学校名称" before a school is picked. After a successful submission, the latest alert dialog's message should equal campus_auth_submitted. Pressing its positive button should still start MainActivity.